In Foodsoup, the interstitial ad unit id is written twice. It appears once as a constant with an unclear name and once again as a raw string literal passed to the interstitial. The two copies can drift apart when the real id is filled in. The id should be defined in one clearly named place and used from there.

Right now the class declares AD_UNIT_ID for the banner and AD_UNIT_ID2 for the interstitial. The interstitial setup never reads AD_UNIT_ID2. It calls interstitial.setAdUnitId with its own literal "YOUR_INTERSTITIAL_AD_UNIT_ID", so the constant is probably unused. Anyone who swaps in a real id by editing the constant would still ship the placeholder. I'll rename the constant to INTERSTITIAL_AD_UNIT_ID so its purpose is obvious next to AD_UNIT_ID. Then I'll pass it to setAdUnitId instead of the literal. Runtime behaviour stays the same because the value is identical.

Since the constant is private, the rename shouldn't reach beyond this file. I still need to search the file for any other use of AD_UNIT_ID2. I'm leaving the banner constant's name alone to keep this small. This goes with similar cleanups elsewhere that replace magic numbers with named framework constants. There is nothing meaningful to unit-test. A quick run should just confirm the interstitial still loads with the configured id.